The merchant management screen, with its detail tab, summary tab and filter drawer, does not build against the project's current dependencies. Its imports and helper calls point at packages and classes with unclear names that nothing in the project provides any more. The rest of the app already uses AndroidX, the Kotlin standard library and the shared commonbase module. This screen should compile against the same libraries and behave exactly as before, with the same tabs, filter tags and reset behaviour, so the merchant screens can be built and tested again.

MerchantManageActivity does its job the same way it always has. It builds two tab titles and adds a detail fragment and a summary fragment to a list. It wires them into a TabPagerAdapter on the vpAccount pager and fills four TagFlowLayout groups in the drawer: two sort groups, an activation group and a channel group. A reset path clears sortOrder and activeState, refreshes the first two adapters and selects position 0 in tagF2. The trouble is only what it binds to. FragmentManager comes from f.o.a, the base classes from app.core.base, and the list helpers and null checks come from h_2 and k.z.d.Intrinsics, whose one-letter methods are unclear. None of these resolve, so the file fails to compile, and so does everything that depends on it.

The fix is to move each reference to the real library it stands for and leave the logic alone. FragmentManager comes from androidx.fragment.app. TabPagerAdapter, BaseActivity and LoadType come from the commonbase module, which is where the neighbouring merchant files now get them too. The list helpers become kotlin.collections.CollectionsKt: arrayListOf for tabTitles, because the field is typed ArrayList<String>, and mutableListOf for the tag adapter data. Intrinsics moves to kotlin.jvm.internal, and each null assertion becomes checkNotNullExpressionValue with the same view names as before. I could drop the Intrinsics calls and use plain Java null checks, and there is an argument for that. Keeping them means each assertion still names the view that is missing, and it keeps the change mechanical.

The calls to arrayListOf and mutableListOf take vararg parameters, so passing a String[] from Java spreads it correctly. The resulting lists keep the same order. That matters because the comment on tabTitles requires index 0 to be the detail tab and index 1 the summary tab, matching the order of fragments. I need to confirm that PosTagAdapter and TagAdapter accept a List or MutableList, not a narrower type. I also need to confirm that the Kotlin stdlib version in use has checkNotNullExpressionValue; older versions name it differently.

MerchantListFragment no longer exposes its factory through Companion. It is reached as MerchantListFragment.factory, so setupViewPager has to call factory.newInstance(). The MerchantListFragment class itself is being moved to the same real imports, such as androidx FragmentActivity, RxJava Observable and the SmartRefresh listener interfaces. I still need to check that the factory field is public and static from Java's point of view. MerchantManageFragment.Companion.newInstance() stays as it is. The fail-fast null checks on the detail and summary fragments stay in front of building the list and the adapter.

Nothing about behaviour should move. setOffscreenPageLimit(2) still keeps both pages alive so the detail tab keeps its state. The reset path still notifies tagF0 and tagFl and selects 0 on tagF2 so that it shows 全部 when activeState is null. The tag label strings and their order are unchanged, and the click listeners index into them by position, so a change in order would quietly mis-map filters. MerchantDetailsActivity, which the detail rows open, needs the same kind of import cleanup for the base activity, the dialog and the chart classes.

A Robolectric test should start the activity against stubbed responses for the detail and summary endpoints. It should wait until the detail list shows its rows and the summary list shows one row per group. It should also check that the tab layout carries the two titles in order. Clicking drawer tags should change the request parameters, and reset should leave tagF2 selected at position 0. Tapping a detail row should open MerchantDetailsActivity.